Two things slow large crawls down. First, fetchDelayMS is a single global pause before every fetch, so a crawl that spans many hosts is throttled as if they were all one server. There should be a way, through a global setting named fetchDelayMSPerHost, to space out fetches to the same host only. Second, emitting a chunk blocks the crawl until the chunk is done, so a slow output stalls fetching. Chunks should be emitted in the background by a configurable number of threads, emitThreads. Any emit failure must still surface and fail the crawl.

Right now the fetch path calls Thread.sleep(fetchDelayMS) before every fetch whenever fetchDelayMS is above zero. That pause is the same no matter where the id points. With several worker threads in the pool, each thread sleeps the full delay on its own. That delay is meant to protect remote servers, and it pays off only when the same host is hit again. Emitting has the same blocking shape. When the emit buffer fills a chunk it calls emit(chunk) right there, and the flush at the end calls emit on whatever is left. The crawl thread waits on the output component every time.

For the per-host delay I read a boolean global, fetchDelayMSPerHost, and keep a map from host to the earliest time the next fetch may start. When a fetch is asked for, I parse the id as a URI and take its host. I take the later of now and the stored time, push the stored time forward by fetchDelayMS, and sleep for the gap between the chosen time and now. Doing the read and the update together under one synchronized block matters. Two threads fetching from the same host then each get their own slot instead of both seeing a free host. An id that does not parse, or has no host, falls into a shared "null" bucket; getHost returning null becomes that string through String.valueOf. Those ids are still throttled together, which is a fair default. The delay stays inside the existing fetchDelayMS > 0 check, so turning the new flag on with no delay changes nothing. The map grows with every host and is never pruned. That is probably fine for one crawl, but it is worth keeping in mind.

For emitting, I could let the existing worker pool run the emit work. I would rather give it its own fixed pool sized by the global emitThreads, with a floor of 1. Sharing the worker pool would let emits take fetch threads and would tangle the pending counter. Each chunk goes to the emit pool as its own task. With the default of one thread, chunks still go out one at a time, in the order they were submitted. With more threads the order across chunks is lost, and the emit component must be able to handle that.

Errors cannot be thrown from a pool thread. So each task catches its exception and stores only the first one in an AtomicReference using compareAndSet. The flush then submits the last chunk, shuts down the emit pool, and waits for it with awaitTermination. If an error was stored, it is rethrown there. That way the crawl still fails, but at flush rather than at the emit call where it used to learn about emit failures. But a failing emit no longer stops fetching at once. It only shows up at flush, which goes against failFast, and I should check whether that is acceptable.

The pool also has to be created, shut down and cleaned up. It is created next to the worker pool when the crawl starts. It is shut down in the run method's finally block, where a second shutdown is harmless. Abort calls shutdownNow on it, so pending emits are dropped when the crawl is aborted. Because the flush shuts the pool down, emit must not be called again after flushing within the same crawl.

Tests should check that two ids on the same host start fetchDelayMS apart, while ids on different hosts are not held back by each other. They should check that every chunk is emitted exactly once with several emitThreads, and that an exception from one emit makes the flush throw that same exception. They should also check that aborting while emits are queued ends without hanging.